The FirmwareVersionHandler constructor takes a FirmwareVersion but calls the parameter tagNumber. That reads as if it were a number or a tag string, which misleads anyone reading how sysDescrPattern3 is built. The parameter name should match what is actually passed in, with no change in behaviour.

Right now the constructor receives a FirmwareVersion called tagNumber. It stores it in the field tag and builds sysDescrPattern3 by putting tagNumber.tag in front of " (.*?)[,;].*?". Because of the name, the expression tagNumber.tag looks like a number that has a tag, when it is really a FirmwareVersion's own tag string such as "NIC". I'm renaming the parameter to firmwareVersion so firmwareVersion.tag reads naturally. I'm keeping the field name tag, because other methods in the class probably refer to it, and renaming it would spread the change further for little gain. The nearby comment already talks about the component's own tag, so it stays as it is.

This is a rename of a local parameter only. It doesn't change the public signature callers depend on, because Java callers pass arguments by position. The regex text and its behaviour stay identical. The same kind of tidy-up is happening in ConsoleLocalizationLanguageHandler, where variables named charsetVariableBinding are being renamed to langVariableBinding and countryVariableBinding. A test should only check that the extracted version, for example "1.2" from "NIC 1.2;", is the same as before.